The room report dialog's reasons ("chat_room_report_type") never arrive from the server. Nothing asks for the client configs after login, and the report the dialog sends carries no reason. The reasons should come from the server's client configs, and the reason the user picks should go with the chat-room report.

Today the client config handler, handleClientConfigs on AppConfigController, never gets fed from the network. No call in WebExtCall asks the web service for the client configs, so the report reasons stay empty unless something hands them in by other means. Each call in this file is a small subclass of WebExtCall that supplies a default response and a function name. I am adding one more in the same shape, GetClientConfCall, built on GetClientConfReq and GetClientConfRes with "GetClientConf" as its name. I follow the pattern rather than going through a generic path so it behaves like its siblings for caching and dispatch.

Elsewhere, AppComponentImpl.onLogin fires the call and passes response?.confs to the handler, and a null response has to be tolerated there. ReportUserReq gains a reason field that ImReportCtrl fills in. The test answers GetClientConf on "web.WebExtObj" with two reasons. It should pin down that the dialog lists those reasons and that ReportUser carries the one the user picked.